The For You screen does not build. Where the fragment hands each section's cached data to its component view (favourites, last added, top tracks, recently played, featured, recommended albums, playlists and artists), it calls setters that no longer match what those views expose. It also passes an untyped cached list where each view needs a list of songs, albums, artists or recommended playlists. The aim is for every section to receive its data again through the API its view actually has, with the right element type, so the home feed compiles and shows its content.

Right now the fragment stores each loaded list in `componentData` under a key, using `songs ?: ArrayList()`, and then branches on the key to push that list into the matching view on `binding`. Every branch passes the raw map value straight through. The calls are `setSongs` for favourites, last added, top tracks and recently played, `setFeaturedSongs` for the two featured variants, and `setItems` for the three recommendation views. The map's value type is not specific enough for the typed setters, and several of these method names do not exist on the views any more. Top tracks, the featured views and the recommendation views each have their own entry points.

Top tracks takes `setTracks`. Both featured views take `updateSongs`. Albums, playlists and artists take `setAlbums`, `setPlaylists` and `setArtists`. Those expect `List<Album?>?`, `List<RecommendPlayList?>?` and `List<Artist?>?`, while the song views expect `List<Song>?`. I could retype `componentData` or split it into one map per type. But that map is shared by the loading path and the refresh timing, so changing its type would spread well beyond this method. The narrower fix is to cast at each call site, since the key already decides which element type was stored. For that I need the model imports for `Album`, `Artist`, `RecommendPlayList` and `Song`.

These casts are unchecked, so nothing verifies the element type at runtime. If a loader ever stores the wrong kind of list under a key, the failure shows up later inside the view's adapter, not here. The nullable list types still accept a null list. In practice `componentData[key]` is never null for the key just written, because of the `ArrayList()` fallback. The featured branch keeps its `AppPrefs.KEY_FEATURED_STYLE` check and still shows only one of the two featured views. The leftover `System.currentTimeMillis()` and `refreshTimes[...]` expressions have no effect. I am leaving them as they are, because tidying them is not the point here.

The related views are being brought in line at the same time. `LastAddedComponentView` now uses `binding.titleText` and `binding.subtitleText`, and `adapter.value`. I still need to check that each target view really declares the method and parameter type I am calling. A test should load each key with a small list of the correct model type and assert that the matching view renders it. It should also check that only the featured view chosen by the preference becomes visible, and that an empty fallback list leaves each section empty without crashing.